The Chinese dictionary's home-screen shortcut is created with the literal code "924" written inline in the options-menu handler. Other places that need the same code could drift out of sync. The shortcut code should come from the app's shared constants, so it stays consistent wherever it is used.

In onOptionsItemSelected, choosing itmWidget calls clsFunctions.fncCreateMainScreenAccess. It passes the "MelriZo://ChineseDictionaryShortCut" URI, the string "924", the dictionary title and the home icon. The "924" is a bare magic value. Whatever later reads the shortcut probably compares against that same code, so a typo or a later edit in one spot would quietly break the shortcut. The rest of the project is already moving inline literals into named constants: the ad interval of 8 becomes clsComun.ADITEM_COUNT, the default limit of 25 becomes clsComun.DEFAULT_PDF_COUNT, and a raw string becomes Intent.ACTION_SEND. So I am putting a named code, strChineseDictionaryShortcutCode, in clsComun rather than keeping a local constant in this fragment.

The value has to stay "924". Otherwise shortcuts that users have already pinned may stop resolving. I still need to look for any other place that matches "924" and point it at the same constant. A test should check that the dictionary shortcut is created with code "924" and that tapping it still opens the dictionary.